On the shop header screen, when the user picks one of the bundled header images and copying the asset to a local file fails, the progress indicator stays on screen and the user gets no message. The same stuck spinner appears when saving the header without a network connection. Failures should dismiss the progress indicator and tell the user what went wrong. A failed copy should also not leave streams open or pass a half-written file on to the upload.

Both places that prepare a bundled header image open the asset through AssetUtils.openAsset and hand it to copyStreamToFile, wrapped in a try that catches IOException. Right now the catch only prints the stack trace and returns. The progress dialog was probably shown before this point, so it never goes away. copyStreamToFile also swallows its own IOException and still returns target, so the caller can go on to upload a partial file. And the streams stay open whenever an exception fires before the close calls at the end of the try. saveUserHead has the same problem: when NetworkUtils.isConnected is false it shows the no-network toast and returns without dismissing progress.

I'll make copyStreamToFile close both streams on failure and return null, so failure is visible to the caller. I'm adding a small closeQuietly helper that takes a Closeable, is null-safe and ignores errors on close, because either stream may be null or already closed. The outputStream and source variables probably need to be declared outside the try for this to compile, so I'll check that. At each call site, a null result becomes an IOException. That way one catch block handles both a thrown error and a null return: it calls dismissProgress and shows R.string.fail_image through showToastById. I'm rethrowing instead of adding a separate null branch so the cleanup lives in one place.

Tests should check that a failing copy returns null and closes both streams, that the dialog is dismissed and the fail_image toast appears for both header paths, and that the offline save dismisses progress before the toast.